The navigation screen presenter that builds the car NavigationTemplate is very hard to read and review. Nearly everything it touches has a single-letter name: builder fields, constraint instances, validation methods, the main-thread helpers, the lifecycle accessor, and the pan-mode flag. So the code needs comments just to say which strip is the map strip or which check is which. Please give these helpers and their members descriptive names so the template-building code reads as what it does. The built template and all validation, failure and lifecycle behaviour must stay exactly as they are.

Today createTemplate builds the primary action by writing to primaryBuilder.a, .b, .c, .d and .f, validates icons with iconValidator.M, colours with CarColorConstraints.b.a, text with CarTextConstraints.e.b, and action lists with ActionsConstraints.m.a and .n.a. It then fills NavigationTemplateBuilder fields a through e. The only way to know that cv.c is the map action strip, or that panModeHandler.l means "in pan mode", is the class doc comments and inline remarks. postToScreen calls MainThreadUtils.b, the navigation-state code calls MainThreadUtils.a, and the lifecycle owner method is g(). None of this is wrong, but every reader has to translate it in their head.

What I want is a rename across the helper classes and their call sites, with no change in logic. Builder fields get their role names: title, icon, onClickDelegate, backgroundColor and flags on ActionBuilder; navigationInfo, actionStrip, mapActionStrip, panModeToggle and panModeDelegate on NavigationTemplateBuilder; actions and addAction on ActionStripBuilder. Constraint instances become ICON, ACTION_ICON, CUSTOM, TEXT_ONLY, ACTION_STRIP and MAP_ACTION_STRIP. Every check method becomes validateOrThrow, except the raw IconCompat check, which becomes checkSupportedIcon. I could keep distinct verb names per class, but one consistent name for "throw if invalid" reads better at the call sites. The doc comments that existed only to decode letters get trimmed to plain descriptions.

A few names I leave alone on purpose. The navigation manager's f and d fields belong to androidx.car.app.navigation.b, and IconCompat's a and b are library fields, so I don't rename those here. The comment explaining manager.f stays. CarIconConstraints has two instances with the identical type set 1, 2, 4. It would be tempting to merge them, but they are checked at different points (the icon being built versus an icon set on an action), so I keep both and name them by purpose rather than change structure in a naming pass.

Several of the renames ripple outward. ScreenLifecycleOwner.g becomes getLifecycle, so every implementer has to follow, and the presenter's override changes with it. panModeHandler.l becomes inPanMode, and its b becomes recenter, which SecondaryActionListener calls. The lifecycle registry's a becomes addObserver. MainThreadUtils is probably used well beyond this presenter. I still need to search the project for every remaining caller of the old names, because Java will only tell me at compile time, and a reflective or string-based use would not show up that way.

The conditions have to survive untouched. The custom primary colour is set only when apiLevel is at least 4, and only when plainStyle is false. The secondary button is added only when not in pan mode and secondaryIconCode is non-zero, while Action.PAN is always added. The phone prompt appears only when CarAppState.phoneSession is null. Both empty-strip checks still fail with "Action strip must contain at least one action". A missing action strip still fails with "Action strip for this template must be set". I'm only rewrapping a few long assignments onto two lines; no order of operations changes.

Tests should pin down the template's observable shape. With plainStyle false and API level 4 or higher, the primary action carries flag 1 and a custom colour, and below level 4 it does not. The map strip holds only PAN in pan mode or when secondaryIconCode is 0, and PAN plus one icon action otherwise. The message info is present exactly when no phone session exists. Validation should still reject a spanned title and more than four actions. Calling postToScreen off the main thread should still post the task rather than run it inline.